The custom sword still refers to the Item, ItemStack, Block, EntityLiving and Entity type names, while the other custom tool classes are moving to the names the code base actually uses (gm, iz, uu, ls, sn). The sword should build and override alongside them, with unchanged behaviour.

ItemCustomSword extends Item and declares getStrVsBlock, hitEntity, onBlockDestroyed and getDamageVsEntity with the long type names. The sibling classes ItemCustomTool, ItemCustomBlockTool and ItemCustomMaterialTool are moving to gm as the base and to iz, uu, ls and sn in their signatures. If the sword keeps the old names, it probably stops compiling against the rest of the project. Worse, its methods could stop overriding the base methods, so the fixed 1.5F mining speed and the durability costs would quietly not apply. The short names are unclear to me, but they are what the other classes resolve against, so I follow them exactly.

I only change the superclass and the parameter types. Method names, return values and bodies stay the same. getStrVsBlock still returns 1.5F for every block. hitEntity still damages the stack by 1 and onBlockDestroyed by 2. getDamageVsEntity still returns weaponDamage, which is 4 + toolmaterial.damageVsEntity * 2. I also need to check that toolmaterial.damageVsEntity and itemstack.damageItem still resolve under the new names. A test should confirm the class compiles, that each method overrides the base (an @Override check helps here), and that these values stay the same.